The shopping cart screen no longer builds. It calls the refresh layout, the RecyclerView layout manager, RxJava, the circular progress widget, the logger and our own ApiClient result check through short names such as a, b, a_ and checkResult. The library versions and helpers the project builds against do not offer these names. The screen should compile and keep working as it does today: pull-to-refresh reloads the cart, deleting items calls the server and then updates the UI on the main thread, and the spinner shows and hides around the first load.

Right now the fragment calls its dependencies through names that are unclear and do not match any public API. It registers refresh with mRefreshLayout.a(new c() { a_(h) }). It sets orientation with linearLayoutManager.b(...). It chains the delete request through .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). It drives the spinner with mProgress.b() and mProgress.a(), and it logs through com.c.b.f.a. None of these resolve against the SmartRefreshLayout, RecyclerView and RxJava 2 APIs we compile with. Other screens such as RevenueFragment, PerVideoFragment and PreViewActivity have the same problem, so this is one part of a wider cleanup.

Most of the fix is a direct rename to the public name that does the same job. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadOnActivityCreated. Orientation goes through setOrientation(RecyclerView.VERTICAL). The progress widget's start and stop become startProgress and stopProgress; PerVideoFragment uses startProgress on the same kind of widget. The log call moves to LogUtils.debug with the same "tv_contact_seller" tag. The result check becomes ApiClient.isSuccess in both the delete handler and the list callback, which is the name the other screens use. The null check on mProgress in hideLoading stays, so a late network callback after the view is gone still does nothing.

The delete request needs more than a rename. The code comment says it should run on a background scheduler and deliver on the main thread, so I pick Schedulers.io() for subscribeOn and keep AndroidSchedulers.mainThread() for observeOn. deleteCart now probably returns a Retrofit Call rather than an Observable; the list load already works with a response and response.body(). So I wrap the call in Observable.fromCallable, run execute() inside it and emit body(). PreViewActivity handles getUploadToken the same way. I could have added an RxJava call adapter so the API returns Observables again, but that changes the shared ApiClient and every caller, which is more than this screen needs.

Edge cases. fromCallable runs execute() on the io thread, so the blocking call stays off the main thread and the toast and reload still run on the main thread. If body() is null, for example on an HTTP error, RxJava 2 turns the null into a NullPointerException error instead of passing it to accept. I still need to check that the subscription actually routes errors to handleDeleteError; if it does not, that error reaches the global RxJava error handler. A failed isSuccess check still returns early without touching the list.

Other changes: the imports switch to the api and listener packages of SmartRefreshLayout, and io.reactivex.Observable is added. ApiClient needs isSuccess(Context, MsgInfo) and should accept whatever response.body() returns for the cart list. The other screens need the same renames, and the files not included here still need a check.

A test should show that a refresh gesture calls loadOnActivityCreated. It should show that a successful delete updates the UI on the main thread, and that a failed isSuccess check returns early without touching the list. For the first load, it should check that afterViewCreated shows the progress view and that hideLoading hides it, and that hideLoading does nothing once mProgress has been cleared.